When the server has no iBeacon genre, the app passes an empty genre list to the iBeacon genre geofencing client's prepare. Today that call throws and breaks the caller. Instead, prepare should fail its task with a NO_REGISTERED_GENRE error, which the app already logs, so startup carries on.

Right now `BleGenreGeofencingImpl.prepare` throws `IllegalArgumentException` when the list is null or empty. An empty list is not a programming error, though. It is a normal server state in which no genre of this kind exists. It is close to the case where no genre has points, which probably already ends as a `GeofencingException` failure on the task. I split the guard. A null list is still a caller bug and keeps throwing. An empty list creates the `TaskSource` and sets a `GeofencingException` with `Error.NO_REGISTERED_GENRE` on it. Then it returns the task at once, without building a `GenreRequest`. That way the app's existing failure listener handles it, with no try/catch at call sites.

The test calls the client from `GeofencingServices` with an empty `ArrayList`. It attaches a failure listener, then idles the main looper until it sees "error NO_REGISTERED_GENRE". This pins down that the call does not throw and that the right error code reaches the listener.